In the time picker dialog, choosing a later day or hour when dateType is 3 still shows a cut-down minute list, as if the current time applied, so valid minutes cannot be picked. Separately, a wheel sometimes stays between two items after a drag that ends on the item it was already snapped to. Both should behave naturally.

The minute list in TimePickerDialog is built so that only the first day and first hour (selectedDay and selectedHour both 0) are limited by the current time. However, the condition also sends dateType 3 down the limited branch no matter which day or hour is chosen. For a later slot that makes no sense: the 30-minute lateExtra only matters relative to now. I will drop the dateType check so every later slot gets the full 0..55 list in steps of 5. dateType 3 still adds its extra 30 minutes when the first slot is chosen, and I will update the comment so it no longer claims dateType 3 is always limited.

In TimeWheel, the snap effect remembers lastSnappedIndex to avoid looping, because the snap animation itself starts and stops scrolling. The side effect is that if the user drags a little and releases on the same index, no snap happens and the item stays misaligned. Checking firstVisibleItemScrollOffset != 0 fixes both cases: the loop still ends once the item is aligned, and any leftover offset gets corrected. A test should cover a partial drag that ends on the same index, and later hours with dateType 3.